The weekly sleep screen reads the wrong shared list. Opening a week, from search or otherwise, can fail or show the wrong week, and the "next" button checks its bounds against the wrong list. The screen and its paging should both work from the list of week summaries.

Right now `updateView` takes `getPageCount()` as the index and casts `getDateList().get(dayIndex)` to `RangeSummary`. The next-button handler also checks `i + 1` and the "last" case against `getDateList().size()`. Search now looks up daily keys such as "2015.03.07" in the date list. So indexing that list here probably yields a key string, not a week summary, and the cast fails. The bounds also track the number of days, not weeks.

I'll point both the lookup and the two size checks at the same application-level list that holds the week `RangeSummary` objects (`getDataList()`). That keeps paging limits consistent with what `updateView` indexes. Search already sets `setPageCount` to the week index before starting this activity, so the page counter itself stays as is. The behaviour at the end stays the same: advance while `i + 1` is below the size, and show the toast when `i` equals size minus one. I still need to confirm that whatever loads week data fills that list in the same order as the week keys search matches against. A test should open a known week from search, check the range shown, advance with next, and check that the toast appears at the last week.